The QR scanner screen calls the barcode view, its scan result, the beep timer, the MQTT client and message, the connect options, the list adapter and the RecyclerView through single-letter method names such as f(), d(), a(), b() and c(). Nobody can tell from reading it what each call does, and these names are not the public API of those libraries. I want the screen written against the libraries' documented method names, with the design lookup going through the current database call. Scanning, the design list, MQTT verification and the lifecycle handling should behave exactly as they do now.

Right now the screen reads a scan through result.f() and result.d(), plays feedback with inactivityTimer.b(), and drives the barcode view with b(callback), a(callback), a() and c(). It handles MQTT through mqttClient.c (once as a field, elsewhere as c()), d(), a(topic) and b(), reads payloads with message.e(), and sets up MqttConnectOptions with a(true) and b(false). The adapter is reached through f(), g(position) and a(model), and the list scrolls with rvSelectedDesign.h(...). Each of these has a clear public counterpart, and working out which one is meant is what this change is about.

I'm matching each call to its meaning from where it is used. On the scan result, the value compared against scannedCode is the decoded text, so that is getText(), and the logged value is getResult(). The call made right after a fresh scan is the beep, playBeepSoundAndVibrate(). On the barcode view, the show/dashboard branches and triggerScan want one-shot decoding, which is decodeSingle(), and the default branch wants decodeContinuous(). The no-argument calls in onPause/onDestroy and onResume are pause() and resume(), and the inner view's stop call in onDestroy is stopDecoding(). On the MQTT side, disconnectMqtt checks getServerURI() and isConnected() and then runs unsubscribe(topic) followed by disconnect(). Payloads come from getPayload(). The options become setAutomaticReconnect(true) and setCleanSession(false), keeping the same true/false values in the same order. For the adapter, the list getter is getData(), the remove notification is notifyItemRemoved(position) and the append is addData(model). The scroll after adding becomes smoothScrollToPosition with the same last-index argument, and only when there is more than one item, as now.

I'm renaming in place rather than wrapping these objects in helper classes. The control flow is fine; only the names are unreadable. Keeping every condition and branch where it is means the readable version can be checked against the current one call by call.

The design lookup changes from findDesignById(qrCodeResultStr, true) to getDesign(qrCodeResultStr) on JobCardApplication.database. Other screens are moving their database access onto JobCardApplication.database as well, so that is the way to go. I still need to check that getDesign exists and returns the same DesignModel, including the image list used to set imgUrl, because the dropped boolean argument might have changed what gets loaded.

A few edge cases. disconnectMqtt read the server URI as a field, and a method call can behave differently if the client holds no URI yet. StringUtils.isEmpty still guards that case, and MqttException and IllegalArgumentException are still caught. The delete handler has to call remove on the list first and notifyItemRemoved second, in that order. onSaveClick casts getData() to Serializable, so the list it returns still needs to be a serializable type such as ArrayList. That probably holds, but it needs a look.

Other screens that use the same adapters and database calls, like the design selection and packing slip screens, need the same renames. For tests, I want to pin down that a repeated identical scan is ignored, that a new code triggers the beep and the lookup, and that a design already in the list shows the snackbar instead of being added twice. Deleting a row should shrink the adapter list, and pressing back with items should show the exit dialog. Save should return the list under "extra_data". The MQTT options should have automatic reconnect on and clean session off.